The radio station list never does anything when a row is tapped, even though the adapter accepts an item-click listener. It also never asks for more stations when the user reaches the bottom, so only the first page is ever shown, although a load-more listener and a loading row already exist. Tapping a station should tell the listener which station and position were tapped. Scrolling to the last row should request the next page (2, then 3, …), but not while a page is still loading and not when the list is empty.

Right now the adapter keeps mOnItemClickListener and onLoadMoreListener in fields, plus a loading flag, and it has a progress-row view type for null entries. Nothing ever calls either listener. The item ViewHolder only looks up its title, address, frequency and image views. The constructor that takes a RecyclerView only stores the list and the context and ignores the view. That explains both symptoms: taps are never sent on, and there is nothing watching the scroll position that could trigger a load.

For taps, I'll set a click listener on the item view inside the ViewHolder constructor. It calls mOnItemClickListener.onItemClick with the view, mList.get(getAdapterPosition()) and that position. I'm doing this in the holder rather than in onBindViewHolder so that one listener is created per holder, not one per bind. For paging, the constructor already receives the RecyclerView, so I'll attach an OnScrollListener there. It casts the layout manager to LinearLayoutManager and checks three things: loading is false, getItemCount() is not zero, and findLastVisibleItemPosition() equals getItemCount() - 1. When all three hold, it calls onLoadMore(++current_page). A new current_page field starts at 1, so the first request is for page 2. The empty-list check keeps an empty adapter from asking for pages. The loading check stops repeat requests while the progress row is visible. Callers must use a LinearLayoutManager. A null listener would crash, so the setters should probably be called before the user can interact.

Tests should check the following. Clicking a row reports the right station and position. Scrolling to the last station asks for page 2 once. With loading set, scrolling onto the progress row asks for nothing more. After insertData, reaching the new end asks for page 3. An empty list asks for nothing.